When the device returns no Android ID, the app stores the literal text "null" as the user's device ID. Anything that later reads `Config.UserDeviceId` gets a bogus identifier that looks real. A missing ID should come through as an empty string.

At application startup, `SysApplication` builds `Config.UserDeviceId` by concatenating an empty string with the result of `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. That call can return null. Java string concatenation turns null into the four characters "null", so the field ends up holding "null". Downstream code probably can't tell that apart from a genuine ID. Checking for emptiness won't catch it either.

I'll read the value into a local first and assign an empty string when it is null, otherwise the value itself. The concatenation trick was presumably meant to guard against null, but it gives the wrong sentinel. Using `String.valueOf` has the same flaw. Keeping the empty string means the field is still never null, so existing callers that dereference it stay fine. A real ID passes through unchanged. A test should stub the content resolver so the lookup returns null and assert the field is "", then check that a normal ID is stored as-is.